The login coroutine classes in the backup login package are written against types and helpers with unclear short names. Examples are a base class `g_2`, an interface `p`, a continuation type `d_2`, a unit value `f_2.a`, an annotation `e_2`, and helpers such as `h0_2.x` and `h_2.g`. Nobody can tell what these classes extend or what their overrides mean, so they are hard to review and maintain.

The login suspend lambda should instead be expressed directly against the standard Kotlin and kotlinx.coroutines runtime. Its behaviour must stay exactly the same, and it should match the sibling login classes being cleaned up the same way.

`LaunchLoginSuspendLambda` is the body of the coroutine that `LoginHelper.launchLogin` starts. It holds the `LoginHelper` and the `GoogleSignInAccount`. Its `a` override builds a fresh instance for each completion. Its `e` override calls `a`, runs `g` with the unit value, and returns unit no matter what `g` produced. Its `g` override first calls `h0_2.x` on the incoming result. It then hands the account to `helper.callback.onAccountReady`, or calls `h_2.g("callback")` and throws if the callback was never set. Every runtime type here is named in a way that hides its role, even though the shape clearly follows the Kotlin suspend-lambda contract: create, invoke, invokeSuspend.

The problem is readability and linkability, not logic. I'm mapping each unclear name onto the runtime type it plays the part of:
- The base class becomes `SuspendLambda`, implementing `Function2`.
- The continuation type becomes `Continuation`, and the unit value becomes `Unit.INSTANCE`.
- The annotation becomes `DebugMetadata`, with the same `c`, `f`, `l` and `m` values.
- The result check becomes `ResultKt.throwOnFailure`.
- The missing-callback helper becomes `Intrinsics.throwUninitializedPropertyAccessException`.
- The first argument of `invoke` is cast to `CoroutineScope`.

The overrides get renamed to `create`, `invoke` and `invokeSuspend` so they actually override the runtime's methods. One detail matters here: `SuspendLambda`'s constructor takes an arity. Since the class implements a two-argument function, the super call must pass 2 along with the completion.

I considered leaving the odd types in place and only adding comments. That doesn't help, because the class still wouldn't line up with the runtime that schedules it. Renaming the types while keeping the same structure is the smaller and clearer step. I'm deliberately keeping the existing semantics:
- `invoke` still builds a new instance rather than reusing `this`.
- `invoke` still runs the body with `Unit` and returns `Unit`.
- The null-callback path still throws with the property name "callback" and no fallback.

The same cleanup is happening alongside in `LaunchLoginContinuation`, `CheckDriveScopeLambda`, `CreateDriveServiceLambda` and `BackupWorker`. The continuation now extends `ContinuationImpl` and re-enters through `this.owner.connectDrive(this)` instead of a static call. So `LoginHelper` itself needs a look: `connectDrive` must be reachable as an instance method, and the `callback` field must still be readable from this package. The call site that constructs `LaunchLoginSuspendLambda` probably also passes an unclear continuation type and will need the same treatment.

A test should pin down three things:
- Invoking the lambda with a scope and a continuation calls `onAccountReady` exactly once with the stored account, and returns `Unit.INSTANCE`.
- When `callback` is null, an `UninitializedPropertyAccessException` mentioning "callback" is thrown.
- Passing a failure result into `invokeSuspend` rethrows that failure before the callback is touched.

A fourth check would be that `create` returns a distinct instance that carries the same helper and account.